When CaptureService downloads an image and saves it under the image storage root, neither the network response stream nor the file output stream is reliably closed. This is most likely on failure. If an IOException happens partway through the copy, the handles leak and a half-written .jpg stays at the scale-specific path, where later reads may treat it as a valid image. Both streams should always be released, and a failed download should leave no partial file behind.

Right now the code builds the stored file path inside the try block. It opens a FileOutputStream there and copies from responseStream in 2048-byte chunks, writing only the count each read returns. It then returns storedFile. The catch block only reports the IOException through ChopshopUtils.reportException. Nothing closes responseStream or the output stream if the copy throws, and the partly written file stays where ImageProvider expects a finished image for that scale. I also need to check whether the success path closes the streams before the return. Either way, a finally block makes the cleanup cover both paths.

I'll move storedFile and a null-initialised outputStream out of the try so the catch and finally blocks can see them. In the catch I close the output stream first, then delete the file. On some platforms a file can't be deleted while it's still open. In the finally I close both responseStream and outputStream through a small private helper that skips nulls and swallows IOException. The helper takes Closeable, which needs an import. Closing the output stream a second time after the catch has already closed it should be harmless. The null check covers the case where FileOutputStream construction itself throws. Calling delete on a file that doesn't exist just returns false. Tests should check that a stream which throws mid-copy leaves no file at the stored path and that both streams end up closed. They should also check that a successful copy still returns the path with the full content.